The inflate method of the story read-info view binding passes a hard-coded integer layout ID. That number breaks silently whenever resource IDs are regenerated, so the wrong layout may be inflated. It should reference the layout by name so it stays correct across builds.

The `inflate(LayoutInflater, ViewGroup)` overload of `VStoryReadInfoBinding` calls `inflater.inflate(2131559307, parent)`. That raw number is a generated resource ID, and such IDs are not stable. If resources are added, removed, or regenerated, the value can point at a different layout or at nothing. Nothing at compile time ties it to the intended file, so a mismatch only surfaces at runtime as a wrong view or a failed lookup inside `bind(parent)`.

I plan to switch to `R.layout.v_story_read_info` and import `com.zalnodex.daycam.R`. The layout name follows probably from the class name, since binding classes map to their layout files, but I still need to confirm that a layout of that name exists. If it doesn't, the build fails, which is the outcome I want. The surrounding behaviour stays the same: `parent` is still null-checked, the layout is still inflated into `parent`, and `bind(parent)` still returns a binding rooted at the caller's parent.

Other bindings probably carry similar literals and need the same treatment. A test should inflate this binding into a container and check that `bind` finds its expected views.